The web chat's long poll for messages (GET /mcchat.js?from=N) always sleeps up to 10 seconds, even when messages from N already exist. A browser that missed a message between polls therefore waits the full timeout before catching up. Clients should get existing messages back at once and only wait when there is nothing new. The server should also hold up against odd requests: an empty request line, a request line with a single token, or a non-numeric from value should not break it. Stopping the server before it has started listening should not fail either.

Right now, the handler for a request with ?from=N parses the number, adds itself to waitingWebs and sleeps for 10000 ms. It only wakes early when a new chat message interrupts it. If messages numbered N or later were posted before this request arrived, nothing interrupts the sleep, so the client sees them only on a later poll. I want to check messages.getMessages(starts) right after registering in waitingWebs. If that list is not empty, I reply at once with userMsg and mark the request as interrupted so the timeout reply is skipped. Otherwise I sleep as before. Registering before the check matters: a message that arrives between the two steps still interrupts the waiter instead of being lost.

Answering right away means the reply list is read while chat threads may be appending to it. Today getMessages returns messages.subList, a live view, so building the reply could race with an add. I'll have it return a sublist of a copied ArrayList. clientList should become a synchronized list, the same as waitingWebs.

For robustness: readLine can return null, which makes the StringTokenizer constructor throw, so I tokenize an empty string in that case. I only go into the GET branch when countTokens() is more than 1, so a second nextToken() cannot fail. Integer.parseInt on a bad from value throws NumberFormatException, which I catch next to IOException. closeServer guards against a null listenSocket.

Tests should check three things. A poll from an old index answers within a second with the pending message. A poll from the current index still waits at least 10 seconds and returns [-1]. A list already returned by getMessages keeps its size after another chat message arrives.